The block screen works out whether to warn that Do-Not-Disturb access is missing by querying the notification manager inline. That repeats the permission check the app already keeps elsewhere. The warning logic should use the project's shared permission check instead, so the two cannot drift apart.

Right now, in BlockModel, the warning fires when the saved CONFIG_DND_MODE is above 0 and the device is on M or later. The code fetches the NotificationManager from OfftimeApp. It returns true if that manager is null or isNotificationPolicyAccessGranted() is false. That is a hand-rolled copy of what Utils.hasDNDPermissions() probably already answers. I want this screen to trust the same helper as the rest of the app. That way a change to how DND access is judged, including the null-manager case, is handled in one place.

I keep the M version guard in the condition, since the policy-access API does not exist below it. Once the inline lookup is gone, the NotificationManager and Context imports are unused and can go. I still need to check that hasDNDPermissions treats a missing NotificationManager as "not granted", because the old code did. A test should pin down three cases. With DND mode 0, there is no warning whatever the access state. With mode above 0 and access denied, the warning shows. With access granted, this branch does not trigger the warning.